From the squawk list there is no way to get the outstanding squawks onto paper or into a file. Shops need to hand the aircraft owner a sheet of what still needs working, and that sheet should carry the owner's approval link so the owner can approve or decline each item. Add Save PDF and Print actions to the squawk list. The document should cover only open work, not resolved items or items already converted to tasks.

Right now SquawkPanel shows a header row with ListHeader (add squawks, select mode, delete selected). Below it, it lists shop.squawkError, shop.writeError and deleteError in red, then the cards. Nothing exports the list. I'll put two OutlinedButtons next to ListHeader in a Row. One saves a PDF and one prints. Each runs in scope.launch and gets its own busy flag (exporting, printing) so a double click can't start a second job. Print failures go to a new printError state shown with the other errors. The saving and printing helpers and the export code behind them live elsewhere and still need wiring, as do translations for "Save PDF", "Saving…" and "Print". Both buttons get a filtered list, `listed`, which drops squawks whose status is "resolved" or "convertedToTask". The owner's link should only ask about work that is still open. If every squawk is resolved the PDF is probably close to empty; I'll check the export handles that.

The panel is also going into the plane detail screen, replacing the plain title/status cards there. So shop.writeError comes out of the panel and moves up to SquawksScreen; the panel now has two hosts. A test should export a sheet with the approval link and decode the QR back to the stored token URL. It should then load that URL, post an approve decision, and check that owner_decision becomes "approved" for the squawk.